The coupons tab needs two things checked. First, its wording: it should speak of "cupons" throughout, with the bottom bar labelled "Cupons" and each row reading "Número do cupom" and "Ver detalhes do cupom". Second, searching by date. Today's coverage only searches right after the tab opens. A real user usually scrolls first, which loads further pages. After that, a date search must still list only that day's coupons, with no leftover rows from earlier pages. A broken search here would show users certificates that don't match what they asked for.

The existing search test opens the coupons tab and types "10/01/2026" into the SearchView in the row at adapter position 0. It then checks that "123.456" is visible and "246.810" is not. That covers only a fresh list with a single page. It says nothing about what happens once the user has scrolled and the list has pulled in more pages. That is where a filtered result could probably get mixed with rows that are already loaded, or with a page that arrives late. Checking visibleTexts is also weak for this case. It only sees what is on screen, so extra non-matching entries further down the list would go unnoticed.

So I am turning the test into a scroll-then-search scenario. I add 25 coupons to the backend, ids 3010 to 3034, all dated 01/03/2026 and for "apcapdobem". Together with the seeded data, that gives three pages. I scroll to the last item twice, letting the host settle after each scroll so each next page loads. Then I scroll back to position 0, because the search field lives in that header row, and run the search. Besides the visible-text checks, I assert on the adapter itself: CouponsAdapter.mList must hold exactly one entry. That pins down the whole filtered list, not just the part that is on screen.

Cleanup matters here. The backend comes from a ClassRule, so the shared coupon list must get back the state it had before this test. I remove the added coupons in a finally block. The list also keeps coupons for offline use in the app's ObjectBox store, and that store outlives the test. So I reach CouponDataSource's private "box" field by reflection and remove each added id there as well. Without this, the other tests in the class would probably see the 25 extra rows and their ordering and count assertions would shift. Reflection is clumsy, but the data source exposes no clearing call for this.

For the wording, I extend the first test with one containsAll check covering "Cupons", "Número do cupom" and "Ver detalhes do cupom". That ties the bottom bar label and the row texts to the same vocabulary. Other tests in the suite are moving toward treating every certificate as a coupon, for example instant-game tickets stored as coupons. This check keeps the tab's labels consistent with that model.